The article detail screen's test covers only a tap on the author's avatar opening the author's profile. A tap on a related article listed under the article, by the same author, is not checked to open that article. This path needs coverage so that a regression there is caught.

The existing test signs in, opens the headlines, taps the "雅思写作备考计划" row, then taps the author's avatar. It checks that the next started intent targets ActivityUserInfoDetails with userId "103". The detail screen probably also lists related articles by the same author in its R.id.recycle list, but nothing checks that tapping one navigates anywhere. I extend this test instead of writing a new one because the needed state, a detail screen already open for that article, is already set up here. I rename the test so the name says it covers both taps.

In the detail's recycle list I find the row containing "托福口语提分技巧" and click the title view's parent. The click listener is probably on that item container, not on the text itself. Then I assert that the next started intent carries "203" as its "id" extra. The assertion checks only the id, which is what tells which article opens. The test helpers are reused, and no other code needs to change.